The seller onboarding screen file still carries two private form helpers, a labeled text field and a chip-based choice picker, that none of the steps use anymore. The step bodies are built from the app's own shared composables, but nothing says so. That leaves dead UI code, its imports, and a header comment that misleads anyone trying to learn where each step's form comes from. Please remove the unused helpers and their now-orphaned imports, and update the file's header so it names the shared pieces the steps and the location helpers actually rely on.

The file defines a private `LabeledField` and a private `Choices`, sitting right after `PrimaryAction`. `LabeledField` wraps a `BasicTextField` with a small label and a field background. `Choices` lays out `SelectionChip`s in a `FlowRow`, which is why the file opts into `ExperimentalLayoutApi`. The steps now draw their bodies from shared composables: `SellerTypeCardContent`, `DraftFormLambda`, `SellerFormContent` and `SellerStatusContent`. The location helpers go through `LocationPermissionRequest`, `LocationGate` and `lookupRegion`. Before deleting I will search the file to confirm nothing still calls either helper. Both are private, so no other file can reference them. If a caller does turn up, that step needs moving onto the shared pieces first.

I am deleting the helpers rather than keeping them "just in case". Unused private composables drift from the shared form styling and suggest a second way to build fields. With them gone, the `BasicTextField`, `FlowRow` and `ExperimentalLayoutApi` imports have no users and should go too. `SelectionChip` may still be used elsewhere in the file, so I will check before touching anything about it. `Arrangement`, `Column`, `fillMaxWidth`, `padding`, `background`, `AppColors` and `sp` all stay, because other composables in the file still use them. The header comment gets a sentence naming the shared composables the steps use and the location helpers they hand off to. The existing sentence about network calls going through `ApiClient` or `SellerApiCalls` stays unchanged.

Behaviour should not change at all. The file has to compile with no unused-import warnings and no leftover opt-in. The onboarding screens should render exactly as before. No new test logic is needed. If UI or screenshot tests exist for the onboarding steps, they should still pass and show identical fields and choice chips. That confirms the shared composables were already doing the work.